The goals filter screen's view model no longer fits the code around it. Its screen event holder only carries true/false, but the click handling now wants to send three kinds of request through it: open a start date picker limited by the chosen end date, open an end date picker limited by the chosen start date, and close the screen with the chosen filter. The filter item models have also had their fields renamed, and the date formatting and visibility helpers now sit beside this screen. The view model should build again and carry these requests, with the filter lists unchanged.

Today ValteLorViewModel declares isLoading as a MutableLiveData of Boolean. The click listener for this screen already posts objects into it: a BackwardDateLimit built from dateRange.second, a ForwardDateLimit built from dateRange.first, and a GoalsFiltersAppliedEvent holding the current filter from getValteLor(). None of those are Boolean, so the view model and its callers disagree about what isLoading holds. The view model also imports formatEpochMillis from app.ui.settings and toVisibility from app.util. Both are now defined as extensions in app.valtelor.handlers, the same package as the view model.

The fix I want is to change the element type of isLoading to DateFilterEvent, the abstract base that BackwardDateLimit and ForwardDateLimit extend. I am keeping the name isLoading even though it no longer describes a loading flag. The click listener reaches it through getIsLoading(), so renaming it would mean touching every caller for no change in behaviour. I also considered giving each request its own LiveData. That would fight the listener, which pushes all three requests into the same holder, and a single typed channel lets the fragment observe once and branch on the event type. GoalsFiltersAppliedEvent has to be a DateFilterEvent as well, or the apply branch will not compile. It is not declared next to the two date limits, so I still need to check where it lives and what it extends.

The two helper imports go away rather than being redirected. Same-package extensions resolve without an import, and keeping both the old and the new imports could make the calls ambiguous. The new toVisibility maps true to VISIBLE and false to GONE. The new formatEpochMillis formats in the device's default zone with the given pattern. Wherever the view model uses them, the results should match the old helpers, but that is worth a quick comparison.

The filter lists need only their argument names updated to match the renamed FilterItemModel parameters: value becomes name and drawables becomes toggleImages. The period items pass their text by position, so only their drawable pairs change name. The ids, the checked flags and the resource pairs stay as they are. The "this year" item keeps id -1 and is unchecked, and the status "all" item keeps id -1 and starts checked. The pending and not-started status items still leave checked unset and fall back to whatever default FilterItemModel declares. I should confirm that FilterItemModel's constructor really uses the names name and toggleImages now, since this file only compiles if it does.

Other code has to follow. Whatever observes isLoading in ValteLorFragment or its handlers must stop treating the value as a Boolean and instead react to each event type: open the start date picker, open the end date picker, or close with the filter. Any place that still assigns true or false to isLoading will fail to compile, which makes those places easy to find.

A test should check that clicking the start date input emits a BackwardDateLimit carrying dateRange.second, and that clicking the end date input emits a ForwardDateLimit carrying dateRange.first. Those two are easy to swap, and swapping them bounds the wrong direction. The test should also cover a null range value passing through unchanged, and apply emitting a GoalsFiltersAppliedEvent with the filter as it was at click time. For the lists, it should assert that each item's id, checked state, text and toggleImages pair match the current values.